In the picture-viewer code, the Base64-encoded file path is held in a local called `url`. Only the full download address assigned to `imgSrc` is actually a URL, so the name misleads anyone reading how the download address is built. The variable should have a name that says what it holds. Behaviour must not change.

In PicPlayActivity, when filePath is not empty, I Base64-encode its bytes with NO_WRAP and put the result in a local named `url`. I then add that local to the host prefix and the ":2018/Download?filePath=" query to form `imgSrc`, which Glide loads into photoView. The local is only the encoded path, not a URL, so a reader can mix it up with `imgSrc`. I'm renaming it `encodedPath`, the same name RecorderSystem is getting for its Base64 path value. Inlining the call into the concatenation would also work, but it packs the encoding and the URL building onto one line, and the existing comment about NO_WRAP reads better above a named local.

This is a rename only. The encoding call, the empty-path guard and the note that `imgSrc` stays null for an empty path all stay the same. The Glide load is unaffected. No new test is needed beyond making sure the build compiles and the image still loads from the same address.